Several Robolectric test helpers each carry their own copy of the same setup: reset the process-wide SDK by reflection, init it, log in (or log in as demo), and idle the main looper. Each also has its own listener class that keeps an SDK answer. The copies have already drifted apart: one keeps the value, one keeps errors too, one keeps nothing. Tests should get one shared way to start a fresh SDK, log in, and keep an answer, so the setup stays the same everywhere and fixes land once.

In this test support class, DeviceScreens, login clears XmSystemProvider's static "system" field by reflection, calls getSystem, runs xmInit with "CN", then either xmLoginDemo or xmAmazonLogin, and idles the main looper after each step. The nested Answer keeps the success value and the error, and its get() idles first. PlayScreens and AlarmScreensTest repeat almost the same code with their own Answer variants. FreshApp, the JUnit rule, already resets the "system" field through its clear helper and logs out with an inline listener. So the natural home for this setup is FreshApp, next to the reset it already does.

I'll put a public Answer in com.pelrelio, built like the DeviceScreens one, and give FreshApp two entry points. newSdk clears and inits. login builds on newSdk and logs in, with null meaning the demo user. AlarmScreensTest needs only newSdk, because it registers its alarm listener before any login. PlayScreens keeps its clock adjustment and then delegates. DeviceScreens drops login and Answer altogether, keeping idle and the screen openers, and its callers switch their static imports to FreshApp.login and com.pelrelio.Answer. FreshApp's logout can use Answer too.

One difference: the shared Answer does not record onErr. Callers that read err need a look before I drop it. Typing the login callbacks as Answer<XmAccount> removes the raw OnXmListener casts PlayScreens used. Tests should still show that after login the SDK has a current account, for both the demo user and a named account. The existing device, play and alarm tests should pass unchanged through the shared path.